Requests from the race-team add screen, and from many other screens, send `userSession.getToken2()` as the token. They should send the session's main token, `getToken()`, so that every authenticated call uses the same credential the server expects for the logged-in user.

In SsjsglTwoAddActivity, two places take the token from `userSession.getToken2()`. The first is the params map sent with `id`. The second is the `paramsa` list sent with `uid` and `image_url`. The same call appears in many other activities: Sscpgl, YdjgMemberAuthorize, RaceEntry, GetTeam, InstitutionInfoEdit and more. It is probably a leftover second token that no longer matches what the endpoints check. The fix is to call `getToken()` at each site and leave the `uid`/`id` parameters and request structure alone. I am not adding a helper that builds auth params, because each screen builds its lists differently (maps, NameValuePair lists, form-data maps) and a one-for-one swap keeps the change small.

Every `getToken2()` use across the project needs a search, including the ones in files I am not editing here. I also need to check whether `getToken2()` is still set anywhere or can be dropped later. Screens that add the token only when `getId()` is non-empty keep that guard. A test should confirm that the posted `token` equals `getToken()` for both requests in this activity.